The "reset colors" button in the chart menu does not reliably bring series back to their default colors. After series are replaced with animations on, the chart keeps handing out colors that continue from earlier ones. Pressing the button should give each series, including its line, points and legend entry, the default color for its position, without touching the chart's data.

Today the button's handler copies the chart's series into an `ArrayList`, turns animation off, clears the list, re-adds the copies and restores the animated flag. The hope is that the chart recolors the series in order. With animations, though, the chart gives new series colors that follow the previous ones, and the remove/re-add trick probably does not reset that. It also churns the data: clearing and re-adding fires every listener on the series list. Whatever else is attached to those series (tooltips, totals) probably gets rebuilt for nothing.

I'd rather fix the styling directly and leave the data alone. The nodes of series i carry the style class `series` plus i, so `chart.lookupAll(".series" + i)` reaches the line, the symbols and the legend symbol. On each node I remove any `default-color*` class and add `default-color` plus i mod 8, which cycles through the eight default colors. This no longer needs `ArrayList`, but it does need `Node`. Removing before adding matters, so that no node ends up with two competing color classes. A test should check two things after a reset. First, every node of each series has exactly one `default-color` class, matching its index mod 8. Second, the series names and points are unchanged.